In WalletServlet, the User-Agent header is stored in a variable called `query`. This reads like a query parameter, especially next to the tenant fallback that really does read the query. Give it a name that says what it holds, so the device-routing check is easy to follow. Behaviour stays the same.

In `service`, the User-Agent header goes into a local named `query`. The tenant logic a few lines down reads from the request query when no X-Tenant header is set, so the name suggests the device check also uses query data, and it doesn't. The check lowercases the header and looks for "iphone", "ipad" or "ipod". On a match it redirects to `getRedirectLinkApple()`. Otherwise, including when the header is missing, the comment says it falls back to Google. Calling the variable `userAgent` makes the condition read like that comment.

This is only a rename. The null guard, the case-insensitive matching and the redirect targets stay as they are. I'm making the same kind of cleanup in the registry, where the parameter `walletServlet` holds a `WalletServletResource` and becomes `walletServletResource`. Existing tests should pass without changes. If a test is worth adding, it should pin down routing: an "iPad" User-Agent goes to Apple, and a null User-Agent goes to Google.